The staggered grid content class for the "more knowledge" screen carries leftover noise. The lambda parameter is just `it`, the content-type callback does a pointless list lookup before returning null, and the permission list gets an unneeded cast. Tidy this up without changing behaviour, so the code reads clearly.

In `ZhishiPaddingContent.invoke`, the `PaddingValues` parameter is named `it`, which is odd for an overridden function and says nothing about its role. I'll rename it `contentPadding`. The `contentType` lambda indexes `activity.zishilist[index]`, throws the result away and returns null. That is just a wasted lookup, so a lambda that returns null directly keeps every item in the same content type and behaves the same. I'm keeping the null rather than inventing a real content type, because differentiating types would change how items get reused, and that is a behaviour change outside this cleanup.

The `permissions as MutableList<String>` cast carries a comment saying it always succeeds because ArrayList implements MutableList. If `permissions` is already typed that way, the cast is redundant, and I can pass the list straight to `AllowPermissionUseCase.requestWithPreviewDialogMulti` and drop the comment. I should confirm the declared type compiles without the cast. Nothing else should move: the grid columns, spacing and the permission strings all stay the same. A quick check that the grid still renders and the permission dialog still opens is enough.